In `ThemePreviewsKt.PreviewTexts`, the two `long` parameters are named `title` and `subtitle`. They are really text colors, and the names are crossed. The third argument colors the subtitle line. The fourth colors the title line and the sample time line.

Anyone reading or calling the function gets the two mixed up. The inline comments have to fall back on "third argument" and "fourth argument" to explain which is which.

The parameters should be named for what they do, so each color's role is obvious at a glance. Rendering and argument order must not change.

`PreviewTexts` draws three lines of text: the widget title, the widget subtitle, and a fixed "25/12 - 14:30" sample. It gets two colors as plain `long`s. The third parameter, now called `title`, is passed as the color of the subtitle `Text`. The fourth, now called `subtitle`, is passed as the color of both the title `Text` and the sample-time `Text`. So each name describes the other parameter's job. Neither name says it is a color, which matters when the function also takes a `WidgetTextSizes` and a `WidgetInfo` that carry real title and subtitle data.

The composer bookkeeping ties behavior to argument position, not name. The third parameter's change state lands in bits 7 to 9 through `changedLong(...) ? 256 : 128`. The fourth lands in bits 10 to 12 through `? 2048 : 1024`. `colorFlags = flags >> 3 & 0x380` moves the fourth parameter's slot down into `Text`'s color slot for the first and third texts. The second text uses `flags & 0x380` directly, because the third parameter already sits in the right slot. The existing comments describe exactly this, which confirms the mapping: third means subtitle color, fourth means title color.

The obvious alternative is to reorder the parameters so the title color comes first. I'm rejecting that. It would force the bit masks and shifts to change, along with every caller and the `ScheduleContent` restart lambda. A mistake in any of those would quietly swap colors. Renaming in place gives the clarity without touching any of the positional machinery. So the third parameter becomes `subtitleColor` and the fourth becomes `titleColor`, keeping their positions.

Every use inside the function needs the new names:
- the two `changedLong` checks;
- the color argument of each of the three `Text` calls, with `titleColor` for the first and third and `subtitleColor` for the second;
- the `ScheduleContent` construction at the end, which still passes them in the same order.

The masks and the `titleSize` local stay as they are. The second text still uses `widgetTextSizes.subtitleSize`, `TextEmphasis.SUBTITLE` and two lines. `ScheduleContent`'s own field or parameter names probably mirror the old confusing ones and deserve a look, but that is separate from this function. Callers pass positionally, so they keep working, though any caller comments or named locals should be checked for the same crossed wording.

There are no real edge cases, since nothing about evaluation changes. The one risk is a slip where a `Text` call picks up the wrong renamed variable, for example giving the sample time line `subtitleColor`. That would change output with no compile error, because both are `long`. So I'll compare each color argument against the comments, which say the first and third lines share the fourth argument's color.

A test, or a screenshot check of the theme preview, should confirm that behavior didn't change. It should pass two clearly different colors and check that the title and the "25/12 - 14:30" line use the fourth argument while the subtitle uses the third. It should also confirm that recomposition still skips when both colors are unchanged and reruns when either one changes.